The generated view-binding classes, including UploadEditImage_ViewBinding and the others like it, look up every bound view through a helper called `Utils.a`. The name says nothing about what the call does. Anyone reading or debugging a binding has to go and find out whether it is a required lookup, an optional one or a plain cast. I want every binding constructor to call the library's descriptive required-view lookup instead. The same ids, field descriptions and view types should still be bound, so behaviour stays the same and the bindings read like ordinary Butter Knife output.

Today the constructor of UploadEditImage_ViewBinding assigns each annotated field on the target from `Utils.a(source, id, "field '…'", SomeView.class)`. It covers nineteen fields, from `mProgressbar` through `mBussinesSection`. Judging by the arguments, a root view, an id, a human-readable description and an expected class, it performs a required, typed lookup. The description string is the kind used when reporting a missing or wrong-typed view. What the method does is unclear from its name alone. That is the whole problem here: the call sites are correct but opaque. The same pattern appears in ShipmentMgr, start_login, settings_one, reguser_basic_user, FilterResultDisplay, head_image and the other binding classes, so this is a project-wide naming issue, not a local one.

I am going to call `Utils.findRequiredViewAsType` at every one of these sites with exactly the same four arguments. That name matches what the arguments already imply: the view must exist and must be of the given type. It also matches the method Butter Knife's own generated code uses, so the bindings become recognisable to anyone who knows the library. I considered adding a local wrapper with a better name, or leaving `a` in place with comments. Either would leave a second, private vocabulary for the same operation. Going straight to the descriptive library call is simpler. I still need to confirm that the `Utils` class the project compiles against really exposes that method with this signature before relying on it.

The main edge case is the ids. UploadEditImage_ViewBinding mixes R classes: `art_name` and `citations` use `com.facebook.R.id.line1` and `com.facebook.R.id.line3`, while `art_content_intro` uses the local `R.id.line2`. The reguser_basic_user binding has a similar mix and carries a comment that the ids must match the @BindView ids, including which R class each comes from. This rename must not touch any of that. Whether those mixed R classes are intended is a separate question that deserves its own look. Folding a "fix" into a mechanical rename would make both harder to review. The same holds for the field descriptions such as "field 'mBussinesSection'", which I keep verbatim, and for the expected view classes like ArrowBar, GearButton and EditFrameImageView.

The formatting stays as it is. The few assignments already wrapped onto a second line (`mProgressbar`, `arrow_shipping_manager`, `mUploadSection`, `mBussinesSection`) keep that shape. Other long lines simply get longer. The `this.target = target` assignment and the rest of the class stay unchanged. That includes the unbind method below the constructor, which still needs a look to confirm it does not also call `a` somewhere.

Beyond the files I am editing, every other binding class has to be converted in the same pass, so no caller is left on the old name. I should search the project for any remaining `Utils.a(` calls, including in bindings not yet opened. Once nothing references `a`, whether it can go from `Utils` is worth checking, but only after confirming no other code depends on it.

For testing, the useful check is behavioural equivalence. Each screen's binding should inflate its layout and populate every listed field with a non-null view of the declared type, exactly as before. A test per binding that constructs it against the real layout and asserts each field is set would pin that down. A negative case is also worth having: a source view missing one id should still fail at construction, naming the field from its description string.